The printer settings screen copies the stored QR print setting into a local variable named `q0Tem`. That name says nothing, so the value-to-position mapping is hard to follow. It should be named for what it holds, the spinner index, and the behaviour should stay exactly as it is.

In SettingPrinter, the settings-loading code reads AppSettings.qrPrint into `q0Tem`. If that value is 4, it is mapped to 3. The result is passed to qrPrintSpinner.setSelection. The comments already state that a stored 4 shows at spinner position 3 and that any other value passes through unchanged. The name is the only obscure part. Calling it `qrPrintIndex` shows that after the remap it is a spinner position and no longer the raw setting. This matches the clean-up of unclear local names elsewhere, such as `MA` becoming `config` in BondsPos.

This is a rename only. The comparison against 4, the replacement value 3 and the setSelection call all stay identical, so every stored value still lands at the same spinner position. That includes values other than 4 that may be out of the spinner's range, which still go through unchanged. The variable is local, so no other code needs updating. A test only needs to confirm that a stored 4 selects index 3 and that other values select themselves.